Launching a plugin page through the core engine gives the caller no way to act on the start, for example to set a custom transition animation right after the activity starts. Callers that want an animated entry need a way to run their own step once the activity has started, while existing calls behave as before.

Right now runNormalPlugin builds an Intent from the PLUGINS map using mContext's package name. It lets the optional PluginRunCallback fill in data through setIntentDate, then calls context.startActivity on it, all in one method. The caller never sees the Intent and has nothing to hook into after the start. That hook is the moment a transition such as overridePendingTransition would be applied.

I'll pull the intent building into a private helper. runNormalPlugin keeps its exact behaviour. A sibling method, runNormalPluginWithAnim, starts the activity and then passes the same Intent to a small StartActivityListener interface. Putting the listener on a second method, rather than adding an optional argument to the old one, leaves every current caller untouched. The new method calls the listener without a null check, so callers must always supply one. A test should confirm that the listener receives the very Intent that was started, with the callback's data in it, and that it runs after startActivity.